When a table has two columns with the same name, "show all" in the column layout lists only one of them. Showing or hiding a column can also leave duplicates or stale entries in the visible list. I want every defined column shown, with visibility tracked correctly.

Right now showAll clears visibleColumns and then calls setVisibleByColumnName for each ColumnDefinition in alColumns. That method looks the definition up by name, so two columns sharing a name probably both resolve to the first match. That match is added twice and the second column is never shown. The setter has two more faults. When it hides a column it never removes it from visibleColumns. When it shows a column that is already visible, it adds it again. So repeated toggling leaves duplicates and hidden columns in the list.

In showAll I will loop over the definitions directly, clear each one's hidden flag and add that same object. This keeps the lookup by name out of the path, so it cannot collapse same-named columns. In the setter I will remove the definition from the list when hiding, and add it when showing only if it is not already present. Removal uses the object's equals, which still needs a look to confirm that it is identity-based.

A test should use a model with columns "id", "name", "name". It should check that showAll lists all three, and that hiding a column and then showing it again leaves exactly one entry for that column.